The auto-bid alter screen carries its own private copies of the helper classes for its date pickers, their "清空" (clear) buttons, the rules hint link, the rule item clicks, the save request callback and the date-clearing handler. The add screen already has equivalents that do the same job. Keeping two parallel sets means every fix has to be made twice, and the two forms can drift apart. The alter form should use the same shared helpers as the add form, and behave as it does today: clearing dates, opening the rules, editing rules and saving.

Right now AutoBidDetailsAlterFragment builds all of its callbacks from its own classes. It has a ResultHandler for the handler field, StartDateSetListener and EndDateSetListener for the two DatePickerDialogs, and ClearStartDateListener and ClearEndDateListener for the neutral "清空" buttons. RuleHintListener and RuleHintSpan build the clickable tail of the "您还可以添加…条自动投标规则" text. RuleItemClickListener is set on each rule row, and SaveResponseCallback is passed to PhoneApi.post. Most of these mirror what the add fragment already does.

My plan is to point each of these construction sites in the alter fragment at a shared helper and leave the surrounding logic alone. The handler becomes an UpdateHandler, which has one constructor per fragment type. Depending on which fragment is set, it resolves the start and end buttons: startDateButton/endDateButton on the add side, dateStartButton/dateEndButton on the alter side. Message 1 clears the start button's text and message 2 clears the end button's. For the span I reuse AutoBidAddClickableSpan, widening its field and constructor from AutoBidDetailsAddFragment to the support Fragment so the alter fragment can pass itself. The date, clear, rule-click and save callbacks move to the AutoBidAlter* listener and response classes. The spannable's start and end offsets, the blue ForegroundColorSpan and the dialog wiring stay the same.

I'm choosing this over a shared base fragment or a generic interface. The helpers only touch a few fields, so a constructor per fragment type in the shared class is the smallest step, and it keeps both fragments' public shape as it is. The cost is the null check in UpdateHandler. It assumes exactly one of addFragment or alterFragment is set, which both constructors guarantee.

Several other things need care. UpdateHandler reads alterFragment.dateStartButton and dateEndButton directly, so those fields have to be reachable from the package, and I need to check their visibility. The clear listeners have to send what values 1 and 2 to match the handler's switch. The start-date clear uses AutoBidAlterDialogPositiveListener and the end-date clear uses AutoBidAlterDialogNegativeListener. Those names don't say which date they clear, so I need to confirm that each one sends the right message for its dialog. AutoBidAddClickableSpan now holds a plain Fragment, so any add-specific use of its fragment field inside onClick or updateDrawState needs a look. Callers that relied on the narrower type need the same check. The old private classes in the alter fragment should be deleted once nothing references them.

Tests should check the following on the alter screen. Pressing "清空" on the start picker empties only the start button, and on the end picker only the end button. Picking a date still fills in the right button. Tapping the hint span opens the rules, and tapping a rule row opens that rule with its title. A save still reaches the response handler. The same clear-date checks on the add screen would confirm that the shared handler didn't change that form.